The height picker gets stuck in a bad state. After switching to centimetres and then back to feet, the inches picker comes back but the divider beside it stays hidden. Both should reappear. Separately, the fragment keeps its view binding after its view is destroyed, and it shouldn't.

In `updateUnits`, the non-CM branch sets `cmFootPicker`'s max to 9, makes `inchesPicker` visible and writes the feet/inches text into `yearsTv`. It never touches `view2`, the divider that goes with the inches picker. The CM branch probably hides that divider along with the inches picker. So one round trip, CM then feet, leaves the divider gone for the rest of the fragment's life. The fix is to make `view2` visible in the same place the inches picker is made visible, so the two always toggle together. I'm also updating the doc comment so it says the divider is part of what CM mode hides and feet mode restores.

`onDestroyView` currently only calls super and keeps `binding`, which holds the old view hierarchy. I'll clear it to null there, and do the same in `WeightUnitFragment`. Any listener or callback that could still reach `binding` after destroy needs a look, since it would now hit null. A test should switch CM, then feet, and assert that both `inchesPicker` and `view2` are visible.